In AudioFileToText, the local variable and the parameter of segmentLength are called fileLength. They actually hold the clip's duration in seconds, not a size in bytes. That misleads anyone reading the split-into-segments logic for AMR recordings. Please rename them so the names say what they hold. Behaviour must not change.

The AMR branch takes AmrFileUtils.getAmrDuration(1, audioFile) and divides it by 1000. From the conversion that value is probably milliseconds, so the result is seconds. That result is stored as fileLength, compared against 30, and passed to splitAmrFileByTime-style splitting and to segmentLength. "Length" next to a file reads like a byte count. That is confusing because the splitter itself also works with byte counts per slice. I'll call it durationSeconds in the caller and in segmentLength's parameter. This matches the neighbouring renames that give honest names, such as frameCount in getAmrDuration and sliceBytes in the splitter. I could leave the parameter alone and only rename the local, but then the method's javadoc examples (45, 75, 85, 60) would still talk about a "length" that is really seconds.

This is purely a rename, so every comparison stays as it is: the > 30 split threshold, the open interval 30 to 60 that halves the duration, and the % 30 > 20 test that picks 30 or else 25. No callers outside this class are affected because segmentLength is private. Any test only needs to confirm the worked examples still give 22, 25, 30 and 25.